Trailer thumbnails in the movie trailer list load straight from a hardcoded external image address built from each video id. We want them served from our own web service instead, so thumbnail sourcing is controlled centrally with the other service endpoints and can change without editing the list adapter.

Right now the adapter in MovieTrailerContentFragment builds each row's image URL by running MessageFormat.format over a literal external thumbnail pattern, with mCommentDO.videoId in slot {0}. It hands that URL to UrlImageViewHelper.setUrlDrawable with a 604800000L (one week) cache lifetime. The address lives only inside this fragment, so no other code can reuse it, and moving it means editing view code. GlobalParams already holds the service endpoints as strings built from WS. I'll add a thumbnail pattern there that keeps the {0} placeholder and have the adapter format that instead. The videoId argument and the one-week cache stay as they are.

The new pattern ends in .png where the old one was a .jpg. That only matters if the server really publishes images at that path, which I can't confirm from here. I also need to remember that MessageFormat treats single quotes and braces as special, so the pattern should contain nothing beyond the {0}. A test should check that formatting the constant with a sample video id gives the WS-based path with the id substituted in.